Whenever the user's joined contests change, the main screen re-attaches a listener to today's contests so the list reflects what the user joined. The observer keeps its own reference to the previous LiveData just to detach it, which is needless bookkeeping. Simplify this while still guaranteeing only one listener, using the latest joined map.

Right now the anonymous Observer on observeUserContests holds a private todayContests field. Each time the joined list changes it builds joinedIds with associateBy on contestId, detaches MainActivity's observers from the stored LiveData, asks getDataViewModel().getTodayContests() for a LiveData, observes it with a fresh ContestListObserver and stores it. The view model keeps a single today's-contests LiveData, so the stored reference always points at the instance getTodayContests() returns anyway. I can call removeObservers(this@MainActivity) and then observe on the returned value directly inside a null-safe apply. That drops the field and the LiveData import, and a comment will say why it is enough.

One caveat: removeObservers with the activity as owner detaches every observer MainActivity registered on that LiveData, not just the ContestListObserver. The old code had the same effect, but I should check nothing else in the activity observes today's contests. A null return from getTodayContests() still attaches nothing. A test should emit the joined list several times and confirm exactly one ContestListObserver stays attached, using the most recent joinedIds.